The Composer exposes the remember-slot read and write twice. Besides rememberedValue and updateRememberedValue, it has opaque one-letter aliases, L and g0, that only forward to them. Composable bodies call the aliases, so remember logic is hard to read. Callers should use the descriptive names, and the aliases should go away.

Today Composer.L just returns rememberedValue(), and Composer.g0 just calls updateRememberedValue(value). So the two pairs behave the same. In this TintedIcon block the pattern is plain. It reads the slot. If color, provider or enabled changed, or the slot still holds EmptyKey.EMPTY, it builds a TintDrawBlock and stores it. Then it passes the slot value to drawWith. Since the aliases only forward, moving to the real names changes no behaviour. The non-short-circuiting | still runs all three comparisons, and the read-then-write order stays as it is.

I am removing L and g0 from Composer rather than keeping them as deprecated shims. Otherwise new code would keep using them. That means every caller has to switch in the same change: ProvidedContent, ProgressBarContent, ComposeLambda3, ReminderScreenContent, CertificateCard and probably more. Comments that still mention L or g0, such as the one in ReminderScreenContent, should be reworded. A compile of the whole project will catch any call site I miss. There is no new behaviour to test. Existing tests should still show that remembered instances are reused across recomposition, and that they are rebuilt when an input changes.